After a batch run, rotating the device on the result screen deletes all the output files, so the grid shows nothing and "save all" has nothing left to save. The output files should stay through a rotation and be cleaned up only when the screen really finishes.

Right now BatchSuccessAct.onDestroy deletes every file in outputPaths whenever the activity is destroyed. Android also destroys and recreates the activity on a configuration change such as rotation, so the outputs disappear while the user is still on the result screen. The existing comment only thinks about the finish after saving. The fix is to guard the deletion with isFinishing(), so cleanup happens only when the activity is actually going away. That includes the finish after saving, which the comment says saving must be done by. I update that comment and the class doc, which talks about the screen existing, to say finishing instead.

I would rather not move cleanup to another lifecycle callback or rely on the manifest handling configChanges. The isFinishing check is the smallest change. The recreated activity probably rebuilds outputPaths from its intent, but that still needs a check. A test should rotate the screen and assert the files still exist, then finish the activity and assert they are gone.